Logging calls across the client go through several different logger imports, such as com.log.core.Logger, com.logging.core.Logger and com.b.a.e_2, each with its own method names. The app should log through one library with one tagging style, so logging behaves the same everywhere and is easy to maintain.

In ContactPersonalActivity, the personal contact callback imports com.log.core.Logger and logs the response with Logger.forTag(...).log(...). Other screens each do this differently: some use tag(...).json or tag(...).info, and some use unclear short names like e_2.a(...).b(...). Because these calls don't share a common API, every file has to be fixed on its own. I am standardizing on com.orhanobut.logger.Logger, which is already the target in the related files. Its tagging call is Logger.t(tag), followed by a level method such as d, i or json. I am not adding a wrapper class. The rest of the project already calls Logger.t directly, so a wrapper would add nothing.

Here the plain log call becomes a debug-level call, d, and the tag string "apiGetPersonalContact" stays exactly the same. Callers elsewhere that used json keep using json. Before merging, I still need to check a few things. The orhanobut dependency must be declared and its adapter initialized at startup, or output may be dropped. No file should still import any of the old logger packages. A build is the main check, and the tag string should be preserved.